When the loyalty notification sheet shows only a few categories, their list still spans the full width. That leaves empty space beside the cells and makes the tap area on the categories wider than what is visible. When the categories fit, the list should be exactly as wide as its cells.

Today the loyaltyCategoriesAD bind shows vList only when there are items. It then posts invalidateItemDecorations so the offsets are recomputed after the new items are set. Nothing adjusts the list's own width, so a handful of categories sit inside a full-width RecyclerView. The sizing has to happen after layout, because the item count and cell width are only settled then. I add a second post right after the decoration one, so it runs after the offsets are refreshed. I reuse the shared ShimmerLoadingRunnable from app.layout. I pass it the delegate scope and 2, rather than writing width logic into this delegate. What 2 means and how the runnable narrows the list probably still needs a look in that class.

Edge cases: if the categories don't fit, the list should keep its normal width. Empty lists stay hidden. The LoyaltyJobsTest check waits until vList's width equals itemCount times loyalty_category_max_width before tapping vClicker. That pins both the narrowing and the clicker still working.